On the home screen, once the search box has focus and the keyboard is up, a tap outside the box should close the keyboard and clear the box's focus. A tap inside the box should leave both as they are. Nothing checks this today, and under the test runner the activity probably cannot even see which view has focus, so the behaviour cannot be tested. I want a test that taps inside and then outside the focused box and checks both outcomes, so a regression in this interaction gets caught.

The home screen probably decides whether to hide the keyboard by asking the activity for its current focus and checking whether a touch lands inside that view. Under Robolectric, the stock Activity shadow answers getCurrentFocus from a field that only its test API sets. The activity would then see no focused view and never react to a tap, even while the search box really holds focus in the window. So before any test can mean anything, getCurrentFocus has to answer from the window, as the platform does. I will add that as a small shadow next to the existing host shadows, return null when there is no window, and register it in robolectric.properties with the others. I prefer this to calling the shadow's test setter from inside the test, because that setter would assert the very thing the code is meant to work out for itself.

The test opens the home screen, finds the editText box, requests focus (asserting that succeeds), and shows the soft input through the InputMethodManager. It then drives real touches through the decor view: a down event and an up event at a point in window coordinates, taken from getLocationInWindow.

First it taps the centre of the box and asserts the box still has focus and the keyboard is still visible. That edge case matters because a careless hit test would dismiss on every tap. Then it taps well below the box and asserts that both focus and keyboard are gone. I need assertFalse for this, plus imports for Context and InputMethodManager.